The class `PagerView` in app.reader.autoscroll is misleadingly named. It isn't an Android View. It controls the shift-page list: menu refresh, drag handling, TTS state and turn index. Rename it so its role is clear, and update every holder and caller to the new type.

Today PageCurlView keeps a public final `PagerView controller` and takes one in its constructor, and so do ScrollPageListView, CoverUpdateTask, ListScrollTask, MeasureHeightRunnable and ScrollToPositionTask. The class isn't a View, yet its name suggests one. Callers use it as a controller: `refreshMenuStatic`, `handleDragEnd`, `isTtsActive`, `lastTurnIndex`, `getReaderWidget`. `ReaderHelper.getShiftController()` already returns it under a controller name. So I'm renaming the type to ShiftPageViewController instead of adding a wrapper or an alias, which would leave two names for one thing.

In this file I only need to change the import, the field type and the constructor parameter. The field name `controller` stays, so any reads of `controller` elsewhere in PageCurlView still compile. The same plain rename has to go through every other reference: AutoScrollManager, ReaderResumeTask, PageScroller, PageListUpdater and the rest. Afterwards I still need to check for string or reflective references, and for javadoc mentions like the one in ScrollPageListView. Behaviour should not change. The test is that the project builds and the curl and scroll views still respond to touch as before.